Sorting available numbers by location in the adapter can misbehave when some entries have no location, which can crash the sort or give an unstable order. Sorting must treat missing locations consistently, keeping items with no location together after those that have one.

The three location comparators in AvailableNumbersAdapter return l.compareTo(r) when both values are non-null, and -1 otherwise. That breaks the Comparator contract. Two null locations compare as -1 both ways, and a null left against a non-null right gives -1, while the reversed call also gives -1. Collections.sort on newer Java versions, which use TimSort, can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order it produces is not reliable.

I keep the compareTo path unchanged and only fix the null branch. Two nulls compare as 0, a null on the left gives 1, and a null only on the right gives -1. Null locations therefore sort last, which is symmetric and transitive. I apply the same expression to all three comparators so every sort path behaves the same.

A test should sort a list that mixes null and non-null locations, including several nulls. It should check that the sort does not throw and that the nulls end up at the end.